The group detail info callback refers to types and an activity method under unclear names (rx.e_2, e_2.a_2, rx.k, subscribeGroupInfo) that do not line up with the RxJava API or with what the group detail screen actually has. It should work with the real RxJava types and call the activity's existing group-fetch routine, so the package builds and group info loads.

GroupDetailInfoCallback claims to implement e_2.a_2. Its call method casts its argument to rx.k and passes it to activity.subscribeGroupInfo. GroupDetailActivity is moving to rx.Observable and rx.Subscriber. The routine that fetches the group from the server there is fetchGroupFromServer, and loadGroupInfo's own lambda already calls it. subscribeGroupInfo probably does not exist, so this callback would not compile. I am going to make the class implement Observable.OnSubscribe, change the return types of create and newInstance to match, and have call cast to rx.Subscriber and forward to fetchGroupFromServer.

I could rename the activity method to subscribeGroupInfo. Reusing the name the lambda already uses keeps one entry point instead. fetchGroupFromServer is private today, so it has to become package-private for this class to reach it. Whoever calls create or newInstance still needs a look, to check that they now expect Observable.OnSubscribe. The cast behavior stays as it is: any argument that is not a Subscriber throws ClassCastException before the activity is touched. I will update the comment to say rx.Subscriber. A test should check that call passes the exact subscriber it receives to fetchGroupFromServer. It should also check that a non-Subscriber argument throws ClassCastException.